The women's rankings screens (bowlers, batsmen, all-rounders, teams) have two tabs, ODI and T20. In the fragment code, the second tab's button, label and background, and its click listeners, are still named as if it were a "test" tab, even though it loads the T20 set. Anyone reading or maintaining these screens is misled about which format the tab shows. The naming should match what the tab actually does, with no change in behaviour.

In WomanBowlersFragment the second tab is held in testButton, testTabLabel and testTabBackground. Clicking it runs BowlerTestTabListener, whose own comment says it reloads the bowler list with the "T20" set. So the "test" naming is simply wrong. The sibling fragments have the same mismatch, and in WomanBatsmanFragment and WomanAllRoundersFragment the label field is even called testTabText rather than testTabLabel, so the naming is inconsistent across screens. I'll rename the fields to t20Button, t20TabLabel and t20TabBackground in all four fragments, and rename the bowler, batsman and all-rounder listener classes to the T20 form. The teams listener is already called WomanTeamsT20ClickListener. This is a pure rename with no behaviour change.

I'm deliberately leaving the layout ids (testBtnClick, testT, testBg) alone. Renaming them would touch the XML layouts behind these screens and widen the change, so the Java fields will map onto the old ids for now. That's a leftover worth a later pass. Every listener that reaches into these public fields, including the ODI tab listeners that recolour the T20 tab, has to be updated too. Other code that references the old names or listener classes probably exists and still needs a look, or the build breaks. Behaviour should stay identical: a check that tapping each tab still recolours correctly and loads the right set covers it.